The zoomable image view misbehaves in three situations. When a new image is set on a view that is already laid out, it is not fitted to the view. During a pinch, the zoom sometimes bounces or gets stuck at the limits instead of staying within range. When one finger lifts after a pinch, the image jumps on the next drag. All three should feel smooth.

When a drawable is set, the view reads its intrinsic width and height and attaches the touch listener, but the fit-to-view work probably lives in onLayout. So if the view already has a size, nothing recomputes the matrix for the new image. I want to call onLayout again with the current bounds only when getWidth() and getHeight() are both positive, so a view that has not been laid out yet still waits for its normal layout pass. I should check that onLayout really recomputes the fit even though the bounds have not changed, since I pass changed as true.

During a pinch, each move calls zoomAround with the squared pinch scale. Whatever that method does near minScale and maxScale clearly does not suit incremental pinch steps. I want to apply postScale on imageMatrix directly around the pivot. A step is skipped if it would take getScale() below minScale, or if it is an enlarging step that would pass maxScale. Steps that shrink the image back toward the range stay allowed. constrainTranslation still runs afterward.

When one pointer lifts during a pinch, lastTouchX and lastTouchY still hold stale values. So the next single-finger move computes a large delta. I want to reseed them from the pointer that stays down, the other index from getActionIndex(). Tests should cover setting an image after layout, scale bounds during a pinch, and no jump after one finger lifts.